The app's layout binder mapper is declared against a base class, a component type and a library mapper that don't match what the rest of the data-binding code uses. The binding classes take a different component type, so the mapper can't slot into the mapper chain. Layouts should bind through the normal entry points, including SDK layouts reached via the dependency chain, with the existing tag checks and errors unchanged.

Today LayoutDataBinderMapper extends BinderMapper. Both getDataBinder overloads, the single view and the View[] one, accept a BindingComponent. collectDependencies returns a List<BinderMapper> holding a LibraryBinderMapper and a DataBinderMapperImpl. The binding implementations it builds, such as SkipItemFileBindingImpl and DigRdBindingImpl, take a DataBindingComponent in their constructors. So the mapper's signatures disagree with the types it passes along, and it can't act as a node in the same chain as the other mappers. The fix is to align the types. The class extends DataBinderMapper and both overrides take DataBindingComponent. collectDependencies returns List<DataBinderMapper>, with DependencyMapper as the first of its two entries and DataBinderMapperImpl kept as the second. I'm not adding adapters or casts between the old and new types, because that would keep two parallel hierarchies alive. The LAYOUT_IDS lookup, the tag checks and the switch body stay as they are. Anything else that still refers to the old names probably needs a look too.

A test should pin down the following. setContentView on an activity returns a SkipItemFileBindingImpl whose root and fields match findViewById. An SDK layout inflated through the entry point comes back as the SDK's binding, which proves the chain is reached. A wrong tag for a known layout throws IllegalArgumentException naming that layout, and a missing tag raises "view must have a tag". The local mapper returns null for a layout it doesn't own. getLayoutId returns 0 for unknown or null tags, and convertBrIdToString(0) gives "_all".